The log tree that forwards warnings and errors to Crashlytics is still built on our in-house wrapper modules: the Logger2 tree base, the CrashlyticsClient/core classes, the stdlib list and scope helpers, and the shared IO dispatcher holder. The rest of the support code is moving to Timber, the Crashlytics Android SDK and plain kotlinx coroutines, so this tree has to follow. It needs to become a Timber tree and talk to Crashlytics and the coroutine IO dispatcher directly. What it does must not change: the same messages are queued with their elapsed time, the same throwables are recorded, and callers never wait.

Today CrashlyticsLogTree extends Logger2.Tree and builds loggablePriorities through StdlibFunctions.listOf with 6 and 5 (ERROR and WARN). Each log call builds a LogTask suspend lambda and launches it. The scope comes from StdlibFunctions.coroutineScope over DefaultDispatcherHolder.ioDispatcher plus a LoggingExceptionHandler carrying "Error sending log to crashlytics". Inside the task it fetches CrashlyticsClient.getInstance(), requires its core to be non-null, and computes elapsed time as now minus core.startTime. It submits a LogWriteTask with the controller, that elapsed time and the message to the controller's worker. It records the throwable only when it is non-null.

All of those types come from the wrapper modules we are dropping. The neighbouring ErrorReporter and ApiExceptionHandler are moving to Timber, Retrofit, OkHttp and Gson at the same time, so this tree has to become a Timber.Tree. Otherwise it can no longer be planted alongside them. The mapping is mostly one-to-one. CrashlyticsClient becomes Crashlytics, CoreClient becomes CrashlyticsCore, and CoreController becomes CrashlyticsController, with LogWriteTask taken from the SDK's core package. StdlibFunctions.listOf becomes CollectionsKt.listOf. The scope helper becomes CoroutineScopeKt.CoroutineScope, and the dispatcher holder becomes Dispatchers.getIO(). The task body keeps reading crashlytics.core, core.startTime, core.controller and controller.worker directly. I still need to confirm that these members can actually be reached from this package in the SDK version we pull in.

The launch call needs care. The current call passes null, 0, the task, 3 and null, which is the defaults-bitmask form. Rather than lean on that synthetic overload from Java, I'll call the plain BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. Those are exactly the defaults the mask asked for, so behaviour is the same and the call reads honestly. I'll also give Function2 its type arguments, Object for all three, so LogTask is no longer a raw type. I'll leave the LoggingExceptionHandler construction, with its trailing 2, untouched. What that argument means is unclear, and the Kotlin LogQueueListener builds the handler with just a message and null, so it deserves a separate look.

On edge cases, a null throwable still queues the message and skips recordException. If Crashlytics has no core yet, requireNonNull throws inside the coroutine. That failure should land in the LoggingExceptionHandler and not reach the caller. CoroutineScope() supplies a Job when the context has none, so a fresh scope per call behaves as the old helper presumably did. The DebugMetadata annotation still names the old lv.lmt.straume class path. That is harmless, and I'll leave it alone.

Elsewhere, the Crashlytics SDK and Timber need to be on the classpath. Wherever this tree was planted into Logger2, it probably has to be planted with Timber instead. DefaultDispatcherHolder and StdlibFunctions may lose their last callers here, and that needs checking before removing anything.

A test should plant the tree and log at WARN and at ERROR. With a throwable, it should check that a LogWriteTask carrying the message reaches the controller's worker and that recordException gets that throwable. Without one, the message should still be queued and nothing recorded. It should also check that loggablePriorities holds 6 and 5, and that log returns before the background work runs. Finally, a missing core should be reported through the handler and not thrown to the caller.